Listener sets and small maps across the SDK and app use several different set and map classes. Some are opaque, like o.b_2, and others are duplicate ArraySet copies in app.util, app.collection and collection. This makes the code hard to read and maintain. They should all use the standard AndroidX collection classes.

In SessionManager, connectionListeners and userStateListeners are declared and built as o.b_2, whose name says nothing about what it is. Elsewhere the same role is filled by o.b_2, o.a_2 and several home-grown ArraySet classes. These are probably all compact array-backed sets and maps, so androidx.collection.ArraySet and ArrayMap are the obvious shared replacement. I could instead rename or wrap the odd classes, but one well-known library type is easier to read. It also lets the duplicates be deleted later.

The swap has to be behaviour-preserving. The comments in ListCache and SubscribableCache promise that listeners can unregister during callbacks because notification iterates a snapshot. ArraySet's copy constructor needs to keep that working, and iteration order may differ from the old classes, so any order-sensitive callers still need a look. Kotlin callers such as onSelectionChanged must take the new type. Tests should confirm add, remove and contains on listener sets, and removing a listener during a notification.